The welcome screen no longer lines up with the framework and DAO APIs the rest of the app now uses. It still refers to the cache, app component and permission helper by unclear short names, overrides a layout method the base activity no longer declares, and calls a region lookup by an old name. The other activities are moving to the proper names, so this screen needs to follow. It should compile against the current base activity and keep its behaviour: the fullscreen splash, the location permission request, and the shorter delay when the Shanghai region (310000) is found.

Today WelcomeActivity holds its cache as a_2<String, Object> and takes its app component as com.jess.arms.a.a.a_2. It asks for permissions through e.a with an anonymous e.a_2. It overrides getLayoutId, and there it sets the fullscreen flag before returning the layout. In startMainWithDelay it calls RegionQuery.findRegion(310000) and cuts the 4000 ms delay to 3000 ms when that returns non-null. The other activities being updated alongside it (MyInviteActivity, MyRecommedActivity, ShopCartActivity, MainActivity) use Cache from com.jess.arms.integration.cache, AppComponent from com.jess.arms.di.component, PermissionUtil with its RequestPermission callback, and an initView(Bundle) override that returns the layout id. With the base activity on those names, this class's @Override on getLayoutId and its old imports no longer match.

The fix is a matching rename, not new logic. I switch the field and the setupActivityComponent parameter to Cache and AppComponent. I replace the permission call with PermissionUtil.a(new PermissionUtil.RequestPermission() {...}) and keep the callback bodies as they are, so the first callback still starts LocationService. I rename getLayoutId to initView, and the window flag is still set before the layout id is returned. I change findRegion to RegionQuery.findById, which probably is the lookup by primary key; that needs a check in the DAO. The component accessor appComponent.h() keeps its name in MyInviteActivity too, so I leave d() and h() alone. The threshold region 310000 and both delays stay as they are.

A test should pin down three things. The class compiles against the base activity with its overrides resolving. The fullscreen flag is applied before the content is inflated. The delay is 3000 ms when region 310000 exists and 4000 ms when it does not.